Several fields in the game canvas have names that say nothing true about what they hold. The flag that turns on once the cheat key sequence is entered is called as if it tracked a back key press. Names should match meanings so the code and tests read correctly.

GameCanvas has a batch of misleading field names. frameNo holds the number of menu options, mode holds the activity tip stage, restartFlag means a room offer is due, and frameTable and frameSizes are the per-gender look parts and frames per choice. cheatEnabled and busy can go. The boolean the cheat check relies on is named backPressed, which hides what it is for. I am renaming these by meaning and following every use, including in GameData, GameEngine and the tests.

CheatTest needs special care. It reads the flag through Emulator.get("GameCanvas", "backPressed"), which is a lookup by string, so the compiler will not flag the old name. The same applies to InfoPagesTest's "cursorOffset" lookup. I will update each string by hand and probably search the remaining tests for other string lookups. The test must still confirm three things: the flag stays false after the partial key sequence, it turns true only after the full sequence ending in '8', and the banner appears within 1000 ms.